In Level16, touching outside the level image crashes the game. The touch point is turned into image coordinates and the pixel there is read without any check that it lies inside the bitmap. Such touches should be ignored. Separately, the saved all-levels progress value should be loaded along with the next-level value at startup.

The touch handler takes the first finger and maps its current position into image space by subtracting `position` and scaling by 500 over `zoom`. It then calls `image.getPixel` with those coordinates cast to int. When the finger lands left of or above the image, or past its right or bottom edge, the coordinates fall outside the bitmap. Android's getPixel probably throws in that case and the view crashes. I am adding an early return when x or y is negative or at least the image width or height. A negative fraction such as -0.5 would cast to 0 and read a real pixel, so I compare the floats, not the truncated ints, and such touches are rejected. Because of the early return, nothing later in the handler runs for out-of-range touches, so `color` keeps its old value.

In the constructor, `level_next` is already read from `mSettings`. `levels_all` should be loaded the same way, from `LEVELS_ALL` with a default of 0. Both the field and the constant still need checking to confirm they exist. Tests should check touches just outside each edge and at exactly width or height, and one inside that still reads the pixel.